Paying for a case from the cases tab does not work properly today. Tapping a case that still needs paying should open the same pre-pay and pay screens that paid lessons use. Once Alipay confirms, that case should show as paid in the cases list. The order sent to the backend should carry the case's lesson id and the case block type ("2"), not the lesson type. Right now the tap is decided by the wrong field, and the order is always booked as a lesson. I also want the existing pay test to cover this path end to end.

The pay test builds its flows from helpers. `payWith` opens a paid lesson, taps "go pay" and checks that the pre-pay activity finishes. It then takes the next `PayActivity` and asserts the "费用：39.90元" price text. Finally it taps the chosen pay button and waits for the pay screen to finish. `alipay` calls `payWith` and then drives the demo Alipay screen by finding the "确认支付" button. Both helpers assume the flow starts from a lesson, so a case that reaches `PrePayActivity` some other way has nothing to reuse.

On the app side, `ExampleAdpter.onItemClick` picks its branch from `free_type`, when it should use the case's `is_pay` state. `PrePayActivity.goPay` always sets `LessonHttpUtil.PAY_BLOCKTYPE` to 0. I'm fixing both. `onItemClick` will read `is_pay`, and `goPay` will set the block type to 1 when the incoming `block_type` is "2". That should probably end up as block_type "2" on the server order.

For the test, I'd rather split the helpers than copy them. `pay(pre, button)` will take an already-open `PrePayActivity` and do the gopay, pay-button and wait steps. `payWith` keeps the lesson-specific price assertion on top of it, because a case price probably differs. `confirmAlipay` becomes the tail of `alipay`, so the case flow can confirm on the demo screen too.

The new section goes at the end of the test that already checks paid lessons. It switches to the cases tab with `ll_example` and idles the main looper so the tab's work runs. It then populates `example_lv` and takes row 1 from `DataBean.ExampleIndexList`, asserting that it starts with `is_pay` "1". It clicks that row, pays through Alipay, and waits until the list entry at index 1 reads "2". It compares `lesson_id` against the map captured before paying, in case the list entry is replaced on refresh. It then checks that the last order's `lesson_id` matches and its `block_type` is "2". The logged-out case test in the case tests also needs updating. It should now expect an intent to `PrePayActivity` carrying `block_type` "2" and the case id as `mix_id`, instead of a login toast.